MainActivity has picked up some noise. `onNewIntent` carries a lint suppression for a missing super call even though it does call `super.onNewIntent`. Several methods park a value in a local that is used only once on the next line. `navigateToFlow` names its parameter as if it were an origin id, when the `when` maps it to a flow. I want this tidied with no change in behaviour, so that a needless suppression can't hide a real warning later and the code reads plainly. The companion fragment should get the same treatment.

MainActivity works, but it has small distractions. `onNewIntent` is annotated with `@SuppressLint("MissingSuperCall")`, yet its first statement is `super.onNewIntent(intent)`. The suppression has nothing to hide, and if someone later removes that super call, lint will stay quiet. Dropping the annotation also lets the `android.annotation.SuppressLint` import go. As far as these lines show, nothing else in the file uses it, but the compiler will tell me if that is wrong.

The rest is single-use locals. `onDownloadCompleted` builds `message` and `actionLabel` and then passes both to `showSnackbarWithAction`. The animated mini player branch computes `height` from `PodcastR.dimen.podcast_mini_player_height` and hands it to `MiniPlayerAnimator.animateHeight`. `setupUi` stores `binding.root.rootView` in `root` inside the coroutine before calling `RootViewChecker.check`. `saveMiniPlayerState` keeps `isMiniPlayerVisible` only to put it in the bundle. The current topic page lookup keeps `myNews` and `tag`. Each of these can move straight into the call that uses it.

I'm inlining rather than leaving these alone, because none of the names adds meaning that the expression lacks. The resource ids and property chains already say what they are. I am keeping the locals that actually help. In the topic page lookup, `topicsPager`, `position`, `pagerAdapter` and `itemId` each carry an early `?: return null` that matches the comment above them. Folding those into one chain would make the null cases harder to follow. The rename in `navigateToFlow` follows the same idea: the parameter is matched against `myNewsFlow`, `discoverFlow` and `bookmarksFlow` ids, so calling it a flow id says what it holds. It is private, so only this function changes.

I need to check that nothing shifts in evaluation. Kotlin evaluates arguments left to right before the call. The two `getString` calls still run in the same order and before the snackbar is shown. The dimension is still read before `animateHeight` runs, and the alpha is still set to 0 before both. `binding.root.rootView` is still read inside the `launch(ioContext)` block, so it is no earlier and on no other thread than before. In the cast, `as?` binds tighter than `?:`, so `fragments[0] as? TopicsPagerFragment ?: return null` still returns null for a child of another type. `fragments[0]` still throws on an empty list, as the comment warns, and I'm not changing that. The bundle still gets `miniPlayerFragment?.isVisible == true` under `KEY_MINI_PLAYER`, so a null fragment still saves false.

`FollowedContentFragment` needs the same pass. Its `adapter` is declared `var` but is never reassigned there, so it becomes `val`, which matches the comment about one adapter per fragment instance. The item click path shadows `activity` with a local `requireActivity()` after the `isUnavailable(activity)` guard. I'll pass `requireActivity()` directly, which also removes the shadowing. The guard stays first, so the `IllegalStateException` case keeps its protection. The undo snackbar can be built and chained in one expression rather than through a `snackBar` local.

There is no new behaviour to test. The existing tests for these screens should pass unchanged, and lint should now run on `onNewIntent` without a suppression and report nothing. If anything is worth pinning, it is the edge paths I reasoned about above. The saved mini player flag should be false when there is no fragment. The topic page lookup should return null when the first child is not a `TopicsPagerFragment`. The followed item click should do nothing when the fragment is detached.